DensityUtils and LogManager are imported from many different packages across the codebase, with a separate copy per module. Every caller should use a single shared location for each, so that there is one implementation to maintain and logging and density conversion behave the same everywhere.

This file imports DensityUtils from lib.base.common.utils.convert and LogManager from lib.base.feature.live. Other files reach the same two names through lib.core, framework.base, base.common, app.core, app.shared, modules.shared and more. The consolidated homes are app.media.file for DensityUtils (next to TextUtils2) and app.common.feature.log for LogManager. Here that means changing the two import lines only. Call sites keep the same simple names, so nothing else in the file needs editing, provided the shared classes expose the same members this file uses. I still need to check that before trusting a clean build.

I am changing imports rather than adding typealiases in the old packages, because aliases would leave the scattered paths in place. The other files that import these names are updated at the same time, and the old classes can be deleted once no import refers to them. A compile of every affected module is the real check. Beyond that, a quick look at logging output and dp-to-px results confirms that behaviour has not changed.